In the 3D configuration viewer, dragging with the middle mouse button no longer zooms the atoms when the viewer runs on Java 9 or later. Right-drag translation had a similar problem. Middle-drag zoom should work again on current Java versions, both with the canvas that takes a component and without it. Users rely on mouse zoom to inspect structures.

Show3D builds a stock Java3D MouseZoom on the atom transform group, using MouseZoom(component) when BaseJ3DPanel.useJCanvas3D() is true and the no-argument form otherwise. MouseZoom recognises a middle drag through isAltDown(). Since Java 9 that tests only the key masks, so a plain middle drag never counts as a zoom gesture. The legacy modifiers still set BUTTON2_MASK as ALT_MASK, so an event rebuilt from getModifiers() gives the old behaviour back. MyMouseTranslate is being given a shared static helper, withButtonMasks. It puts the AWT wakeup events into mouseq, rebuilds each queued MouseEvent from its legacy modifiers, and returns a single WakeupOnBehaviorPost so the behaviour reads the queue.

I am not copying the rebuild logic. I am adding a thin MyMouseZoom subclass that overrides processStimulus to call that helper, and I am swapping Show3D to use it, which also drops the now-unused MouseZoom import. One edge case is the no-argument constructor, where the base class probably leaves mouseq null, so that constructor creates a LinkedList. The component constructor presumably has a queue already, but that needs a check. A test should confirm that a middle-button drag, with no Alt key held, changes the zoom transform in both constructor modes, and that left-drag rotation is unaffected.